The team's video list still runs on the old video list adapter and the old paging request. Other video screens, such as the match video and trivia lists, are moving to the newer list adapter and its common item methods. This screen is left on the older code path. It should show its videos, refresh and load more pages the same way those screens do. The aim is to stop it depending on the adapter and request types that are being phased out.

ActivityVideoListMatch currently builds a VideoListAdapter with this, "81" and "". For each request it reads the team id from the intent under "id" and sends a PageRequest to Competition/teamVideo with the page number and page size taken from the refresh layout as strings. On success it calls setLoadOver. It then replaces the list through setListData when the layout reports the first page and appends through addListData otherwise. The behaviour is fine. The problem is that the classes it depends on are the old ones. Sibling screens such as TriviaVideoFragment and WonderfulVideoFragment are switching to VideoListAdapter2, and adapters across the project are converging on setItems and addItems. Leaving this activity on VideoListAdapter and PageRequest would hold those old types in use.

The fix is a direct swap and needs no new logic. I construct VideoListAdapter2 with the same arguments, because MatchVideoFragment and TriviaVideoFragment call VideoListAdapter2 with a context and two strings, so that constructor exists. I replace setListData and addListData with setItems and addItems, keeping the isFirstPage branching unchanged. For the request I use PageIdRequest in place of PageRequest. The code assigns request.id, so the replacement class has to carry an id field alongside page and pagesize. That probably means PageRequest no longer has id, or is being narrowed, which I still need to check. The Competition/teamVideo endpoint name stays the same.

There are a few edge cases. The empty string as the third constructor argument should mean the same thing to VideoListAdapter2 as it did to the old adapter, and I should confirm that. When the intent has no "id", id is null, just as before. A test should confirm three things: the first page replaces the rows, a later page appends to them, and the request still carries the team id with the string page number and page size.